Two kinds of state on the party visit form carry over to places they should not. First, the chosen site, site status and enquiry status from one visit are still sent with the next visit, even when the next party has no sites at all. Second, when a user ticks a topic such as "party order" and then unticks "party available", the box clears on screen, but the visit is still recorded with that topic set. Each visit should send only what the user sees on its own form. Stale values corrupt visit reports.

PartyVisitFragment keeps dealersite, siteStatus and siteStatusofInquiry as public static ints. Its own doc comment says they outlive the fragment instance and are sent as-is on submit. Each one stays 0 until a row other than the first is picked, and nothing in the class resets them between visits. So after a visit where the user picked a site, "Slab" and "Hot", the next visit form starts with those indices still set. If that party has no sites, the spinners are probably never touched, so the old values go out with the new visit. The server would see a site ID and statuses that belong to someone else.

The simplest fix is to zero all three at the top of onCreateView, right after inflating, so every new visit form starts clean. I could make them instance fields instead, but they are public static and other classes such as the adapters probably read or write them. Changing their scope means checking every caller, and a reset in onCreateView covers the bug without that. I'll update the doc comment so it no longer says nothing resets them.

The second problem is in the checkBoxPartyAvil click listener. When the box is unchecked, it calls setChecked(false) on each topic box and sets IsPartyAvailable to false. setChecked does not fire OnClickListener, though, so IsNewProductDisscution, IsPartyOrder, IsPartyPayment, IsPartyComplaint and IsPartySuggestion keep their earlier values. The screen shows everything cleared while the submitted flags say otherwise. I'll clear those five flags in the same branch. That keeps the visible state and the sent state in step, and the comment above the listener needs the same correction. I still need to check whether any other flag is tied to a box in that branch. I'm going by the five named flags.

One edge case is rotation or re-creation of the view mid-visit. With the reset in onCreateView, a re-created view would lose a site already picked. That seems acceptable next to leaking values across parties, but it is worth keeping in mind.

For tests, I'll extend visitIsRecordedAndChecksOut in PartiesTest to also pick an enquiry status ("Hot") after the site status. After checkout, I'll go back to the party list and run a visit at Kisan Seva Kendra (dealer 502), which has no sites. That visit should record FDealerID2, SiteStatus and StatusOfInquiry as "0". A separate test, unavailablePartyDropsTheTickedTopics, ticks the party order box, then unticks party available, submits, and expects IsPartyAvailable and IsPartyOrder both to be "false".

Kisan Seva Kendra needs check-in and check-out off so the form opens directly. I'll write a small helper that flips MainActivity.isCheckinOutEnabled off and restores it in a finally block. It also moves any recorded visits to yesterday so later tests don't see a visit already made today. Another helper filters the store for today's recorded visits, with VisitStatus 2, for a dealer. Tests can then wait until exactly one exists before checking its fields.